The utility helpers for showing or hiding views and opening links in the browser live as members of a holder object, so every call site has to go through ExtensionsUtils and pass the view or context as a plain argument. That reads poorly in Kotlin and scatters the same awkward pattern across fragments and adapters. We want these helpers used as ordinary top-level utilities called directly on the view or context. Call sites in the program requirements screen and the other screens should be updated to match, with unchanged behaviour.

Today the requirements fragment imports the ExtensionsUtils holder and calls ExtensionsUtils.setVisible(view, flag) to hide relativeLayoutStatus and tvCompleteRequirementText when the first level has no requirements. It does this in two places: the initial check on mRequirementsData and the check on levelItemDto[0] inside the update method. The requirement click handler saves the current state to shared preferences and then calls ExtensionsUtils.startBrowser(requireActivity(), link). None of this logic is wrong. The problem is the shape of the helpers. Elsewhere, for example in a RecyclerView helper, the code already imports ExtensionsUtils.setVisible and ExtensionsUtils.addTo as members. That suggests they are extension functions declared inside an object, which forces this qualified or member-import style.

Once the helpers are top-level in the utils package, I import setVisible and startBrowser directly. The calls become binding.relativeLayoutStatus.setVisible(false) and requireActivity().startBrowser(link). I prefer this to keeping the object with member imports at each site, because the receiver style is what these functions already express, and a single import form across the codebase is easier to follow. The nullable link still goes straight through, so any null handling stays inside startBrowser. The setCurrentStateToSharedPref call stays ahead of opening the browser.

The move touches every user of the helpers, not just this file. The benefits fragment, the requirement adapter (which also uses px and getSydalioString, now called unqualified), the search result fragment, the commerce connector fragment and the RecyclerView helper all need their imports and calls updated. Other files probably do too, and I will search for remaining ExtensionsUtils references. Since visibility and browser behaviour should not change, a test should confirm that the status row and prompt text are hidden when the first level's requirement list is null or empty, and that clicking a requirement saves state and launches the link.